Rows built in code through the static build methods of row_teacher_evaluation_ and similar row classes come out empty. Their child views are missing, so the fields that onFinishInflate binds stay null and the rows cannot show data. A row built in code should carry the same child views as its XML layout, with every field bound and ready to use.

Today each build overload calls the row_teacher_evaluation_ constructor directly and then calls onFinishInflate by hand. The old comment says this is enough to bind the child views. It is not. A bare constructor builds an empty ViewGroup, so the lookups in onFinishInflate find nothing and the fields stay null. The children come only from teachers_evaluation_list_row, whose root element is this class. So each overload should inflate that layout with View.inflate(context, R.layout.teachers_evaluation_list_row, null), cast the result to row_teacher_evaluation_, then call onFinishInflate as before. I am not adding a merge-style inflate inside the constructor, because the layout's root is the class itself and inflating it into a new instance would nest one row inside another.

One catch: the attrs and defStyleAttr arguments are no longer used, because the layout supplies them. I need to keep the overloads so callers still compile, and update the comment. The same fix applies to the other row classes: row_reading_club_, row_ads_list_, TreeListRow_, AdsListRow_, LessonListRow_, PreviewLessonListRow_, DayScheduleListRow_ and SubjectsBookListRow_, each with its own layout. A test should check that every build overload returns a row whose bound view fields are not null.